The test methods in ItemViewTest carry prefixes like j27_, j28_, j29_, j30_ and j31_ in front of their names. The prefixes are unexplained codes. They make the test names harder to read in reports and failure output, and they will go stale once the numbering they refer to changes. I want each test named only by the behaviour it checks, so that a failing test explains itself. Nothing about what the tests open, click or assert should change. This is purely about making the suite easier to read and maintain.

Several @Test methods in ItemViewTest begin with a short code: j27_ on the detail and bar-visibility tests, j28_ on the wish heart, j29_ on the follow button, j30_ on both report tests and j31_ on the two image-viewer tests. After the prefix, every name already reads as a full description, for example detailShowsItemSellerAndSellersOtherItems or secondReportOfSameItemIsRefused. The prefix adds nothing a reader can act on. It only clutters the runner's output, and it ties the test to a numbering scheme the class does not explain.

The fix is to remove the prefix and keep the rest of each name exactly as it is. I considered turning the codes into comments or grouping the tests by them. But nothing in the class defines what j27 or j30 mean, so carrying them forward, even as comments, would keep an unexplained reference alive. The descriptive part is already the useful name.

I need to check that the new names do not collide. The two j30_ tests become reportMenuSendsChosenReason and secondReportOfSameItemIsRefused. The two j31_ tests become tappingPhotoOpensFullScreenViewer and imageViewerLinkOpensAtTheChosenPicture. All of these are distinct, and none of the eight names should clash with other methods in the class, though that is worth a quick look at the full file. JUnit finds tests through the @Test annotation, not the name, so the rename does not change discovery. If the class fixes the run order by method name, the order would shift, so I should check whether any sort-order annotation is present. The helpers these tests call, such as ItemTestSupport.fromFeed, openItem, in, screen, waitFor and reportSheet, are not renamed and stay as they are.

Outside this file, I should probably search the project for the old prefixed names in build scripts, CI filters, or test-selection arguments that name single methods. A filter pointing at something like j30_reportMenuSendsChosenReason would stop matching quietly rather than fail, so that search matters. The task says nothing about other code files, but I expect nothing to turn up, and I should still confirm it.

No new test is needed, because behaviour does not change. Each method keeps its body: the same item ids and seller names, the same visibility assertions on layoutYours, and the same wish count starting at "1". The check afterwards is that the suite still runs every one of these methods under its new name, and that the total test count for the class is unchanged. A missing method would point to a naming collision or a lost @Test annotation.